Looking up or deleting a device registration handshake by device and brand device id doesn't work. These queries target a table named deviceRegistrationHandshake, but handshakes are stored under a different table name. Lookups and deletes for a device pair should hit the real table.

Right now getBy and delete in DeviceRegistrationHandshakeDao query deviceRegistrationHandshake. The generated access code writes handshakes into `DeviceRegistrationHandshakeEntity` (brandDeviceId, deviceId, registrationTimestamp). So the entity probably relies on Room's default table name, and these two queries name a table that doesn't exist. Room would reject them at compile time, or they would fail at runtime. I could instead give the entity an explicit tableName of deviceRegistrationHandshake. That would rename the stored table, though, and would likely need a schema migration plus changes to the insert path. The smaller fix is to point both queries at DeviceRegistrationHandshakeEntity and leave the entity alone.

One edge case: delete takes brandDeviceId first, but the SQL names deviceId first. Room binds by parameter name, so this is fine as long as the generated code binds deviceId to the first placeholder and brandDeviceId to the second. A test should cover three things: insert a handshake and check getBy returns it for that pair; check getBy returns null for an unknown pair; and check delete removes only the matching pair, so swapped arguments would show up.